RemoteFileUnit talks to Firebase Storage through short, unclear method names (a, b, c), so it is hard to read and hard to check against the documented Storage API. It should use the documented Storage calls, with the same behaviour.

Today the constructor gets the storage instance through `FirebaseStorage.a()` and calls `a(30000L)` on it. `loadFile` calls `c().child(fileName).b()`, and `readStream` pulls the `InputStream` out of the `StreamDownloadTask.TaskSnapshot` with `b()`. None of those names say what they do. I read them as: get the instance, set the maximum download retry time, get the root reference, open a stream download, and read the snapshot's stream. I'll switch to `getInstance`, `setMaxDownloadRetryTimeMillis`, `getReference`, `getStream` and `TaskSnapshot.getStream`. The success and failure listeners and the `TextReader` delivery stay as they are.

The database wrapper, listener registry, `DatabaseService` and deep-link unit get the same move to named Firebase calls. That way the whole app builds against one readable SDK surface instead of mixing the two. A test should check three things. A successful load hands a `TextReader` over the downloaded stream to the callback. A failing download, or an exception while reading, reaches `errorCallback` when one is given. The retry limit stays at 30000 ms.